When post-backup processing fails, the exception is only printed to the console. The backup still ends with a plain success status and nothing reaches the backup log. Such failures should mark the backup as finished with errors and be recorded in both logs, so users can see that something went wrong.

Right now the try block around transferLogger.prepare() catches any Exception and only calls printStackTrace. The file scanner and the other tree are then released as usual, and the run finishes as though nothing happened. The user sees no log entry and no change in the stop status. I want the catch to set stopStatus to "BS_STOP_SUCCESS_WITH_ERROR" and to fire both fireLogErrorEvent and fireLogLocalErrorEvent with the exception message. I keep the release calls after the catch so cleanup still runs. I also keep the stack trace for debugging.

The catch is not the whole fix. Later, the status is set from marker files in logDir. The warning check would turn my error status into "BS_STOP_SUCCESS_WITH_WARNING" whenever a warning file exists, so that check needs to leave an existing error status alone. The error marker check still runs after it and keeps precedence. A test should throw during processing while a warning marker is present, then confirm that the status ends as "BS_STOP_SUCCESS_WITH_ERROR" and that both error events fire.